The screen and density helper that dialogs, fragments and the tab navigator use for sizing is still called ScreenUtils. It is being renamed, and its dp conversion method gets a clearer name. The title navigator adapter, along with every other caller, has to move to the renamed helper so the project still builds and tab widths and indicator sizing stay exactly as they are now.

The title navigator adapter imports ScreenUtils. It sets each tab's width to one third of ScreenUtils.getScreenWidth(context), so a 1080 px screen gives 360 px tabs. It then uses ScreenUtils.dp2px to turn the indicator's 90 dp X offset and 5 dp line height into pixels. The helper is becoming DisplayUtils, and dp2px becomes dpToPx. Every reference here has to follow or the file will not compile. This is a rename, so I keep the arguments, the divide by three and the dp values the same. There are no behaviour changes to weigh. A compatibility alias kept under the old name is probably not worth having, because the callers are all inside the project and can switch in one pass.

Several dialogs size themselves from the screen width in the same way: EditTextDialog, TwoButtonSelectDialog, DownloadDialog, LanguageDialog, LocationPermissionDialog and UpgradeTipDialog. So do the download dialogs inside ExigencyVideoFragment, CycleVideoFragment and CapturePhotoFragment. They all need the same import and call-site update, and I still need to search for any other callers of dp2px or the old class. The check I care about is that the project builds and nothing under the old name remains. A test should pin tab width at a third of the screen width and should confirm that the indicator's offset and line height come out the same in pixels at a known density.